In the saving-state observer, the local variable holding the ringtone preferences after a successful save has the single-letter name `s`, which says nothing about what it holds. It should have a descriptive name so the first-save toast logic reads clearly at a glance, with behaviour unchanged.

When a save succeeds and the result has not been consumed, the observer switches the tab layout to item 1. It then fetches `RingtonePrefs` from Koin's global context into a local named `s`. If `isNotFirstSave` is false, it shows the `ringtone_already_saved` toast through `showToastResourceWithContext` and sets the flag to true. The comment already explains that the flag is persisted, so the toast appears only after the first successful save ever. The code works, but the name `s` hides that the object is the preferences store, and the reader has to look back at the Koin call to understand the three uses below.

I am renaming it to `prefs`. That matches the type and is short enough to keep the calls compact. I considered a longer name like `ringtonePrefs`, but the type is already spelled out on the same line, so it adds little. This is a purely local rename, so nothing outside the block needs to change. There is no behaviour to test beyond what existing coverage of the first-save toast already checks.